The mention ("@") and like ("zan") message presenters each expose their list-loading method as getMessageReply. That name is misleading because neither one fetches replies. Rename each so it says what it loads, and update every caller so the fragments keep working unchanged.

Right now MessageActiveAtFg calls fg_messageAt_presenter.getMessageReply in three places. It calls it in onCreateView with lasId, in the load-more callback with lasId, and in onRefresh with null. The presenter's comment says a null lastId loads the first 30 mentions and replaces the list, and a non-null one appends the next page. So the method loads mentions, yet it carries a reply-sounding name. The Zan presenter has the same name for loading likes. The name was probably copied across, and it makes call sites read as if they fetch replies.

I'm renaming to getMessageAt in Fg_messageAt_Presenter and to getMessageZan in Fg_messageZan_Presenter. Both methods keep the same signature and body. Each caller must switch over in the same change, because the old name stops existing and a missed call site won't compile. I still need to search for any other callers of these two presenters. The null-versus-cursor behaviour stays the same, so no new test is needed beyond confirming that refresh and load-more still behave as before.